The hand-written component wiring for ad events is hard to read because of noise that does nothing. Several local variables read a static constant, such as the caching provider's sentinel or a set factory's size value, and are never used; their comments even admit this. Every contribution added to a set builder goes through a raw cast to List before the add call, which hides the real types and leaves the List import in place only for those casts. The wiring should read plainly, with the same providers added in the same order and no change in behaviour.

Right now the constructor wiring in AppComponentImpl does two odd things again and again. It reads CachedProvider.UNSET into a local named uninitialized, SetProviderFactory.EMPTY_SIZE into emptySize, and FrozenSet.SIZE_HINT into sizeHint. None of these locals is read afterwards. It also writes every builder contribution as a raw cast to List on impressionSetBuilder.providers, loadSetBuilder.setProviders and the rest, followed by add. The java.util.List import exists only for these casts.

The dead locals are the easy part. Two of their comments say they are kept for the side effect of loading a class, but a class of the same family is used directly right after each read anyway. new CachedProvider wraps adConfigFactory on the next line, SetProviderBuilder is constructed just after emptySize, and a FrozenSetBuilder is created right after sizeHint. I still have to check two things: whether SetProviderFactory has a static initializer whose timing matters, and whether it really gets initialized some other way, since it is a different class from SetProviderBuilder. If any of these fields is a compile-time constant, reading it never triggered initialization in the first place, and dropping it changes nothing. I expect no observable difference, but I will look at those static blocks before I rely on that.

For the casts, the simplest fix is to call add on the fields directly. The file already mixes styles: addProvider and addSetProvider handle some contributions, and direct field access handles others. One option is to move everything onto addProvider and addSetProvider. I am not doing that here, because I don't know what those methods do beyond appending, for example whether they check for null. Keeping direct add calls on the same fields, in the same order, keeps the cleanup purely syntactic. That only works if providers and setProviders are declared with a type that has add, probably List. I need to confirm their declared type and that they are visible from this class. If they are generic lists of a typed provider while the locals here are raw InstanceProvider, the compiler may give unchecked warnings where the cast used to hide them. It should still compile, and I will look at the warnings.

Order and counts matter. The merged sets are built from the builders' lists, and the capacity hints passed to SetProviderBuilder, such as (2, 3) for impressions, (1, 0) for expiry and (0, 1) for interaction, are described in the comments as matching the number of single and set contributions. I am not adding or removing any contribution, so those hints stay correct. Every add keeps its position relative to the addProvider and addSetProvider calls around it. The renderer entry still goes before the active-view set, and that before the dimension entry. Once the last cast is gone, the List import is unused and can go.

The same pattern appears in the sibling component classes AppComponent5, ViewComponent and AppComponent4. Their builders use individualProviders and collectionProviders, and their dead reads use CachingProvider.UNINITIALIZED, ProviderSet.INITIAL_SIZE, SingleCheckProvider.UNINITIALIZED and SetProviderFactory.DEFAULT_SIZE. They should get the same treatment so the style stays consistent. In AppComponent4 there is a comment that points to a line number, which will go stale; it should name the listenerFactory binding instead.

A test should pin down that behaviour is unchanged. For each emitter's listener set, the resolved Set should contain the same members before and after. Where the sets have a stable iteration order, that order should match too. Each cached provider should still return the same instance on repeated get() calls. Beyond that, the main check is that the module compiles cleanly with the casts gone.